The helper APIs that resource granting and burning depend on have names that are inconsistent and easy to misread. HeroEssenceHelper reads an essence item's power type, role and rarity under names that overlap with its per-hero lookups. getRole, for instance, accepts either an essence item or a unit type, and the same aspect lookup goes by more than one name. The EventRewards progress methods do not say what kind of progress they record. I want clear, distinct names at every call site, with identical behaviour, so callers cannot pick the wrong lookup by accident.

ResourceHelper reports progress to EventRewards in six places. Burning a resource, burning stamina and earning a resource all go through recordProgress with a resource name and an amount. Earning an item goes through recordItemProgress, as shard progress for SHARD or EPIC_GEAR_SHARD and as full-item progress otherwise. burnItem also calls recordItemProgress with ITEM_BURN. The HERO_ESSENCE branch of item granting calls HeroEssenceHelper.getPowerType, getRole and getRarity on the granted item, then adds that many essence heroes with UnitType.DEFAULT. None of this is broken. The problem is the names.

HeroEssenceHelper uses getRole both for an essence item, here and in PlayerData.getItemCount, and for a unit type, in HeroHelper's promotion path. PlayerData reads the same aspect through getPower while this file uses getPowerType, and HeroHelper uses getAspect for the per-hero case. A reader cannot tell from a call site whether it is reading an item's encoded attributes or a hero's fixed ones. On the EventRewards side, recordProgress says nothing about the filtering keyed on the resource name, and recordItemProgress does not clearly say it is the item variant.

I am renaming rather than adding wrapper methods beside the old ones. Keeping both name sets would leave the ambiguity in place. Overloaded getRole is exactly the kind of thing an aliasing approach would keep. So the item-side lookups become getEssenceAspect, getEssenceRole and getEssenceRarity. The hero-side ones become getHeroAspect and getHeroRole. The event calls become addFilteredEventProgress and addItemEventProgress. Every caller moves at once: PlayerData, HeroHelper, HeroProgression and the ascend UI classes, plus the RewardSource enchant cost and refund helpers that are being renamed alongside. There are probably more callers, so a full-project search for each old name is needed before the old names disappear.

The main risk is overload resolution. Where getRole used to bind by argument type, I have to check that every former getRole(LootItemKind) call goes to getEssenceRole and every getRole(UnitType) call goes to getHeroRole. A wrong pick may still compile if the types happen to line up, so I want each call reviewed by hand.

The arguments must stay exactly as they are. The resource-burn path passes the long amount to the event call and intAmount to WarStatsTracker. The stamina and earn paths pass intAmount. I keep those as they are so the event system sees the same values. The HeroProgression case where getHonorTier and getCurrentTier both map to getCompletedTier needs its own look. I need to confirm the two were really the same computation before treating that as a rename and not a behaviour change.

A test should pin down unchanged behaviour. Granting a HERO_ESSENCE item should add essence heroes with the same aspect, role and rarity as before. PlayerData.getItemCount for an essence item should count the same stored essences. Burning and earning resources and items should credit the same event objectives with the same amounts, with shard categories still going to ITEM_EARN_SHARD. Promotion at RED rarity or higher should still grant an essence with the hero's own aspect and role.